The reauthenticate tasks' execute step reads poorly. Inherited fields go by vague names like context, clientKey, app and key, and a pointless copy of the session is made before the result is built. The fields should be named for what they hold, and the redundant alias dropped, without changing behaviour.

Today doExecute looks up the session with SessionLookup.lookup(context, clientKey). If app.j0() does not match session.d.c, ignoring case, it completes with Status 17024 and never tells the listener. Otherwise it passes key and the session to sessionListener.a, copies the session into sess2, and wraps that copy in h7.h0_2. The names context, clientKey, app and key probably come from the shared AuthOperation base. They hide what the values are: the Firebase app, the account, the current user and the token holder. I'm renaming those fields to firebaseApp, account, currentUser and tokens, and building the result straight from session.

The same body appears in the email-password, phone, email-link and credential tasks, so all of them need the new names, along with the base class and probably other subclasses. Those still need a look. Other local names I touch in passing (options, tmp) become credential and tokenRequest. Nothing should change in behaviour. Tests should check that a mismatched identifier still gives 17024 with the listener not called, and that a match notifies the listener and completes with a result wrapping that same session.